The Robolectric UI tests for the firewall, storage and new-storage screens lean on a firewall-specific kit that also carries general steps: waiting on a condition, picking from a list dialog, tapping a list row, pressing a dialog's OK button, following the next launched activity and logging a user in. The signature tests probably need the same steps, so each kit drifts on its own. Keep one shared set of steps for all these suites, with the firewall kit holding only firewall setup. Dialogs should be answerable with any button, not only OK.

Today the tests import everything statically from FwKit. It offers waitFor for polling a condition, chooseItem for picking an entry in the latest list dialog, clickItem for a ListView row and confirm for the positive button. It also has next(activity), which hands back the already-started follow-up activity, and login(user). To do this FwKit pulls in AlertDialog, ProgressDialog, Looper, MotionEvent, Robolectric, RuntimeEnvironment, ShadowAlertDialog, ShadowToast, Register and BooleanSupplier. None of that is firewall-specific. It is generic UI driving that happens to sit in the firewall package.

The cause is that this generic layer has no home of its own. My plan is to move it into a steps class in emp.view.signature and import it alongside FwKit. FwKit then keeps only the data and screen setup (host, rules, firewall(), tab, settle and similar). The step names become neutral: until, pick, row, answer and register. The storage and new-storage tests rely on the same steps, so they switch too, even though they live in other packages.

I want two deliberate shape changes, not just renames. First, confirm only ever pressed OK. answer takes the button constant, so tests pass DialogInterface.BUTTON_POSITIVE explicitly, and a later test can answer a dialog with a negative or neutral button without a new helper. Every caller that used confirm therefore needs the DialogInterface import. Second, next no longer starts the activity. It returns what start can take, probably the captured Intent, given that start already accepts an Intent in StorageNewTest. Each call site becomes start(next(x)). That keeps "what was launched" apart from "bring it up", so a test can check the intent's extras before starting it. I could instead keep next returning the started activity as a convenience wrapper in FwKit, but then there are two ways to do the same thing, which is what I am trying to get rid of.

I need to be careful that the behaviour behind the new names matches the old. until must drain the main looper between checks and fail after the same kind of bound that waitFor had. pick and row must act on the latest dialog and the given row index exactly as before. The test that deletes a name answers two dialogs in a row, so answer must work on the latest dialog each time, not a cached one. The storage test waits on a toast text through until, so the toast lookup has to stay reachable from the step code or FwKit. I still need to check which of these two owns toast() after the move. register replaces login and presumably drives the Register screen or the LoginStandIn. I should confirm that it leaves the same session state that subscribeVia and the DXBG preferences expect.

Besides the three test classes, FwKit has to shed the moved helpers and their now-unused imports. Any other test that still calls waitFor, chooseItem, clickItem, confirm or login will stop compiling, so I need to search for remaining callers. I also have to watch for name clashes between the two wildcard static imports: if FwKit and the steps class both define start, click, type or tap with overlapping signatures, the calls become ambiguous.

The existing tests are the check. Their assertions on rules(...), toasts, preference values and list counts stay as they are. If they pass unchanged after the switch, the shared steps behave like the old helpers. A small extra test that answers a dialog with BUTTON_NEGATIVE and asserts nothing was saved would pin down the new button argument.